ActionLambda's dispatch branches that fill lazy lists and place layered draw items do not compile against the current Compose APIs. They call static-style helpers such as LazyListScope.addItems, LazyListScope.addItem, PlacementContext.placeWithLayer, and a LazyListContent.appendItems cast, all with raw default-mask arguments. None of these are valid Kotlin calls. I want these branches to compile and to do the same work through the public lazy-list and placement APIs: same item counts, content, content types and layer blocks. Without this the module does not build, and neither do the screens that depend on it.

Several branches of the ActionLambda `when` fill a LazyListScope. Branch 0 adds one item per entry of the target list. Branch 22 adds transactions with a content type, or a single empty-state item. Branch 25 adds a product tag carousel, 26 adds related products, and 27 adds one item per review. Three other branches, 19, 20 and 23, place a DrawItem at 0,0 with a layer block. Right now they are written as calls to companion-style functions that take the receiver as the first argument and a trailing bitmask such as 6 or 4. They also cast to a LazyListContent type that probably does not exist under that name in our dependencies. That is why these calls do not resolve.

For the list branches, the natural replacement is the member LazyListScope.items(count, key, contentType, itemContent), with item(content = …) for the single empty-state case. The old null arguments were the key slot, and the masks meant "use the defaults". So I can drop them and pass itemContent by name where nothing else is given. Branches 22 and 25 pass null for the key and a content-type lambda positionally, and that ordering matches the real signature. In branch 26, relatedProducts is passed as the first argument. I still need to confirm it resolves to an Int count, because otherwise it would select the List overload, and the cast I apply is to a lambda taking Int.

The awkward part is itemContent. The content is built as a ComposableLambda wrapper with a key and a content lambda, not as a Kotlin function type. I don't want to rewrite ProductContentLambda and its various modes (0 to 4). Instead I can get the underlying content from the wrapper and cast it to @Composable LazyItemScope.(Int) -> Unit. That way the existing keyed lambdas and their captured theme objects stay exactly as they are. The cast is unchecked, so it is only correct if the wrapped function really has the shape (scope, index, composer, changed). That needs a look, and a test should exercise it. To make these casts compile I need imports for LazyItemScope and Composable. The LazyListContent import goes away.

For placement, placeWithLayer is a member extension inside the placement scope. So each call becomes with(it) { (target as DrawItem).placeWithLayer(0, 0, layerBlock = …) }. The target used to be cast to the nullable DrawItem?. Now it is cast to a non-null type, which means a null target will throw at the cast instead of being passed through. I should check whether a null can actually reach these branches. The layer block sources stay as they are: ScrollNode.layerBlock, AccountState.layerBlock, and a LayoutFunction over a LayoutHolder.

In branch 25, the list needs to be typed ArrayList<Any?> rather than ArrayList<*>, probably so it fits what WidgetListAction or ProductContentLambda expect. Elsewhere in the project, similar breakage appears in AppUtils. There, color and width values have to be wrapped or converted with Color(...) and toFloat() before they reach the drawing calls, and ListSeparatorTheme takes width by name. Other files probably have calls in the same style that need fixing too.

A test should render each list branch and check the item count against the source size. That means list.size, the review count, the relatedProducts count, and exactly one item for an empty transaction list. It should also check that branch 22's content type comes from TransactionKeyLambda. For placement, it should verify that the item lands at offset 0,0 with the expected layer block applied.